The goods-adding screen, like several similar list screens, sets its list selector from a raw integer drawable ID and casts the activity to its refresh-listener interfaces even though it already implements them. Raw IDs break silently once resources are regenerated, and the redundant casts clutter the code. The screen should keep behaving the same, with clearer code that holds up when resources change.

In AddGoodsActivity's setup, `listView.setSelector(2130837642)` passes a hard-coded resource integer. That value is only valid for one particular build of R. If drawables are added or reordered, it can point at a different resource or none, and nothing warns at compile time. I'm replacing it with `R.drawable.list_selector_background`, which I believe is the drawable that number refers to. I should check that resource exists before relying on it. I'm also dropping the `(FooterRefreshListener)` and `(HeaderRefreshListener)` casts on `this`: the activity implements those interfaces, so the casts do nothing at runtime and just add noise.

The same casts show up in AddGoodsSearchActivity, the times-goods and consume screens, and the goods manage and search screens. I'm changing them together. The callbacks' `setVisibility(0/8)` calls also become `View.VISIBLE` and `View.GONE`. Behaviour should stay the same, so the thing to check is that the selector highlight still looks right and that pull-down and load-more still fire on each screen.